The QR-code manager misbehaves when decryption, encryption or JSON parsing fails. After reporting an error it keeps going, which can hand the caller an error and then a crash or a bogus result. In one path a failure is never reported at all. In another path the error goes to the wrong callback. Every failure should reach the caller's callback exactly once and stop the flow there.

Right now several catch blocks in QrStrCodeManager report the failure and then fall through. After a GeneralSecurityException while decrypting the cert, dataCallback.onError is called. Execution then continues to cert.substring(38, 46), where cert is probably unset or stale. The encryption path is the same: after the error it goes on to HexUtils.byte2hexString(acValue) with a value that is probably unusable. The JSONException around CardUtils.getQrcodeDataByCert only logs, so the caller waits forever. In the terKey block, the method reports through dataCallback instead of its own callback parameter. It then carries on to the switchType logic with terKey never assigned from the decrypt.

The fix is to return after the error report in the decrypt, encrypt and terKey catch blocks. The terKey method returns a value, so that one returns null. The JSON catch gets its own onError call. I also switch the terKey block to callback so the error reaches whoever called this method. I'm choosing early returns over wrapping the rest of each block in the try, because that keeps the existing layout. I still need to check that callers of the terKey method handle a null return and don't report a second error. Tests should force each exception and assert that onError fires exactly once, that onSuccess never fires, and that nothing is thrown afterwards.